A peer that is not part of the current call can still break it. If an earlier dial is declined while a different call is connected, the active call is torn down along with the dial. A peer that was never dialled can send a pickup and take over as the active call. Each peer should only be able to end or join its own call, so that a call in progress survives whatever other connected peers do. Disconnecting a peer should also return promptly instead of waiting for that peer to send another line.

Today, when a DIALLING or CONNECTED peer hangs up, it sends END_CALL and then calls CallManager.endCall() without checking whose call that is. Disconnecting does the same for any peer in DIALLING, RINGING or CONNECTED. The read thread treats a PICKUP line the same way: it decodes the format, calls CallManager.setActiveCall on itself and moves to CONNECTED, whatever state it was in. CallManager has a single active call, so any one peer can end or replace another peer's call.

Here is the case I want to fix. Peer A dials and is left ringing. A second pair then connects a call. When the ringing side of A declines, A's caller probably gets END_CALL, and that handler probably ends the global call as well. I still need to check that branch, but it should get the same guard as the others. The PICKUP case is simpler. Nothing stops an arbitrary connected peer from sending it.

The fix is local to each handler. Ending the call becomes conditional on CallManager.getActivePeer() == this, and a PICKUP is accepted only when this peer's callState is DIALLING. I could give CallManager.endCall a peer argument and have it check the owner itself. But the callers already hold the peer, and a comparison at each call site keeps CallManager's contract unchanged for other callers I haven't reviewed. The DIAL and PICKUP branches also check the call state and then act on it, and BUSY changes it. I'll wrap them in CALL_LOCK so a hangup or disconnect running at the same moment can't slip in between the check and the change.

Disconnect has a separate problem. It closes the reader before the socket. The read thread is usually blocked in readLine while holding the reader's lock, so closing the reader can wait until the remote peer sends another line. If I close the socket first, readLine returns and the reader lets go. This matters for my new test too, because closing its fake remote drives a disconnect on our side.

For the test I want a remote that the test controls line by line, not a second Peer that would never send a PICKUP out of turn. It opens a ServerSocket on loopback, lets TestSupport.acceptPeer build our side's Peer, connects and sends a HELO of the form "!HELO Bob", BEL, the UDP port, BEL, "false". It also holds a DatagramSocket so the audio has somewhere to go. The test needs to know when a request has been handled without sleeping. The remote follows each request with !PING and reads until !PONG. Since the read thread handles lines in order, the PONG proves the request was processed. A null line fails the assertion and means the peer closed the connection. I need to confirm acceptPeer exists in TestSupport in a usable form.

The test sets up an earlier dial left ringing, then a connected call, and records the active peer. It declines the earlier dial and waits for the earlier caller to go INACTIVE. The active peer must be the same object afterwards. Next, the fake remote sends an unsolicited "!PICKUP" with an encoded SIGNED_8_BIT format. Its peer must stay INACTIVE and the active peer must again be unchanged. The test ends by hanging up the real call and waiting for the callee to go INACTIVE, so no state leaks into other tests. A separate test should check that disconnect finishes within a short timeout.